BaseFragment extends and imports GcMonitor$_Fragment, a name that reads like a compiled class name and not like a source-level reference. Fragments should come from a real GcMonitor base class that counts live instances per class. That way a leaked fragment that is never collected shows up in the log.

At the moment BaseFragment imports com.selneria.GcMonitor$_Fragment and extends it directly. That dollar-sign name is unclear. GcMonitor now exists as a source class in com.selneria, with static nested bases _Activity, _FragmentActivity and _Fragment. Each of them adds one to a per-class count in its constructor and subtracts one in finalize, logging the result under the "GcMonitor" tag. So the fix here is to import GcMonitor and extend GcMonitor._Fragment. I keep the ImageBindCallback implementation and the CommonUiHelper field as they are.

Other base activities and fragments probably reference the activity variants in the same dollar form, so I need to check them too. For a test, a BaseFragment subclass should log a "created" line with a rising live count. After the fragment is released and collected, the count should go back down. Finalize timing is not deterministic, so the test can only check that the count goes down eventually, not when.